The talk web view gives every page's origin the device location without asking, and its certificate-error dialog is built on the application context instead of the activity, so it probably cannot be shown. The talk screen should ask the user before sharing location and show the certificate prompt properly, as the main web page screen does.

Today the WebChromeClient in TalkWebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once, so any page gets the location with no prompt. Its onReceivedSslError hands getApplicationContext() to WebPageActivity.handleSslError, which builds an AlertDialog from that context. A dialog normally needs an activity window, so this likely fails at show() rather than reaching the user. WebPageActivity is getting a shared static askGeolocation that shows a non-cancelable dialog and invokes the callback with allow true or false, and its handleSslError now cancels the load on either button. I want TalkWebActivity to reuse both helpers rather than copy them.

So both callbacks pass TalkWebActivity.this as the context. Because the dialog cannot be dismissed, the geolocation callback is always answered exactly once. A test like the one for the main web page should drive the talk activity's clients. It should check that nothing is granted before a button is pressed, that the negative button reports false for the origin, and that the certificate dialog actually appears and cancels the load.